In the notification service, the local `NotificationCompat.BigPictureStyle` object is named `m_NotificationBigBuilder`. That name wrongly suggests a class field, because the `m_` prefix marks members, and it also suggests a builder, when the object is really a style. The same misleading name appears in both places that build a big-picture notification. Please give it a clear local-variable name so the code is easier to read, without changing how notifications behave.

When `m_BitmapImage` is not null, two branches of the service each build a big-picture notification. Each creates a `NotificationCompat.BigPictureStyle` and stores it in a local named `m_NotificationBigBuilder`. It then sets the big content title to `title`, the summary text to `msg` and the picture to `m_BitmapImage`, and passes it to `m_NotificationBuilder.setStyle`. The `m_` prefix is used elsewhere for fields such as `m_NotificationBuilder` and `m_BitmapImage`, so a reader expects this to be a member too. "Builder" is also wrong, since the object is a style attached to the real builder. Having it sit next to `m_NotificationBuilder` makes the two easy to mix up.

I'll rename the local to `bigPictureStyle` in both blocks. That drops the member prefix and names what the object actually is. I could pull the duplicated four-call setup into a helper, since the two blocks are identical. I'll keep this to a naming change, though, so the behaviour stays obviously untouched and any later refactor can be reviewed separately. Both declarations are scoped inside their own `if` block, so using the same new name twice is fine. I should still check that no field or outer variable called `bigPictureStyle` would be shadowed in confusing ways.

Nothing outside these blocks refers to the local, so nothing else needs updating. A test, if one is added, only needs to confirm that a notification built with a non-null bitmap still carries a big-picture style with the same title, summary and image as before. Once the name is consistent in both places, a compile check is the main safeguard.